The CEO step-3 sign-up view model does not compile. Several imports point at types that do not exist under the names used, and the raw cast of the dispatched result flow is rejected because that flow type takes a type parameter. Separately, the component that collects the open-business check's result has no way to report its outcome back to the view model: whether the message was shown, whether the check passed, and whether the number is already registered (code 1019). Without that, the screen's checked and duplicate states never update. The file should compile and expose that outcome.

Right now the view model imports AddressOptions, AddressRequest, ApiResult, ValidationRes and ViewModelInject from the shared package, but the real types live elsewhere: the address request is x.LocationRequest with its nested Answer as the options, the API result is app.network.ResultWrapper, the injection annotation is app.network.Inject, and the validation resources are probably net.dravonix.ssmarket.R. Rather than renaming every use site, I'll import those real types under the names the file already uses. That keeps the body unchanged and limits the risk to the import block. ApiResponse and MethodCache already come from app.network, which fits this mapping.

Both dispatch sites cast the FlowOperators.dispatch result to a bare ResultFlow. Kotlin rejects a raw generic type, and the handler's element type can't be recovered at the call site, so ResultFlow<*> is the correct cast. AwaitLambda takes the flow as-is, so I expect the launch through CoroutineLauncher to behave as before. I still need to check that AwaitLambda's parameter accepts a star-projected flow.

For the open-business check, the result collector needs somewhere to write its outcome. The view model already holds _isBusinessStatusChecked, a saved-state LiveData backing isBusinessStatusChecked, and _isDuplicateBusinessNumber. I'll expose them to the collector as internal MutableLiveData under the names it uses: sendSucceeded mapped to the checked state and errorCode1019Occurred mapped to the duplicate flag. Making these aliases rather than new fields keeps one source of truth, so the UI that observes isBusinessStatusChecked sees the collector's writes directly, and the checked state keeps surviving process death through the handle. Only whether the message was shown has no existing backing, so it gets a fresh MutableLiveData without an initial value. Internal visibility keeps these setters out of the public surface the fragment uses.

A test should check that setting sendSucceeded is observed through isBusinessStatusChecked, and that setting errorCode1019Occurred updates the duplicate-number state. It should also check that messageShown starts unset. The collector class itself still needs checking that it compiles against these names and types.